After registering, the automatic login never happens. The broadcast carrying the new account's credentials is sent with an action string containing a full-width "。" instead of ".", so the in-app receiver never matches it. It also sends the wrong field as the user name. Registration should log the user straight in with the phone number they entered.

At the moment, a successful submit builds an Intent with the action "com.skysoft.auto。login.aciton". The comment says a receiver in this package has to declare that exact string. The full-width ideographic full stop in the middle means the action can't match a receiver declared with an ordinary dot. I'll fix it to "com.skysoft.auto.login.aciton" and keep the "aciton" spelling as it is, because the receiver probably declares that same spelling. I still need to check the receiver's declaration. The "userName" extra is read from please_input_user_name_edit, but the account is identified by the phone number, so it should come from input_phone_number_edit. The "pwd" extra and setPackage(getPackageName()) stay the same.

While I'm here, I'll cast findViewById(R.id.main) to View in the showAtLocation call, the same way the other activities that open the province and city popup do it. A test should send a successful registration and check that the login receiver fires with the phone number and password.